Saving a DAO string sequence that contains an empty string does not survive a save-and-reload round trip. The value read back does not match the array that was written. The trailing empty element probably goes missing. Empty strings are legitimate sequence values and should round-trip unchanged.

The test in CDBTest writes a DAO with set_string_seq("ss", ...) and then checks that the saved object returns the same array from get_string_seq("ss"). Right now it only uses {"a", "b"}, so it never touches empty elements. A string sequence ending in "" probably gets lost in serialization. The likely cause is that the sequence is joined with a separator and then split back, and the split drops trailing empty tokens. Java's String.split does this by default. That code path is in another file and still needs a look before I say for certain that this is the cause.

I want to fix the encoding or decoding so that empty elements are kept, not strip or reject empty strings on write. Silently changing what the caller stored is wrong. Edge cases to keep in mind are a trailing empty string, an empty string in the middle, and an array that holds only empty strings. The test should pin down that {"a", "b", ""} comes back exactly, including its length of three.